Several test classes each carry their own private helper that spins the main looper until a condition holds. The copies differ in timeout, sleep step, looper call and failure message. We want one shared wait that every test uses, so timing behaves the same everywhere and the duplication goes away.

In CoinsTest, `await` loops for up to 5000 ms. On each pass it idles the main looper and sleeps 20 ms, then asserts "not done in time". Other tests have their own versions of the same idea. TapsellPlusTest is close to this one. BaseApiTest's `waitFor` allows 10000 ms, sleeps 10 ms and wraps InterruptedException. SignUpEmailPassTest counts 500 iterations. GeneralServiceGameTest uses `idleFor` with a bare assertTrue. CountryAdapterTest spins a latch and never fails at all. These copies drift apart and leak `throws InterruptedException` into their callers.

I'll statically import `UserSteps.await` from the forms package and drop the local copy and its BooleanSupplier import. Since the shared version doesn't throw the checked exception, `awaitToast` loses its throws clause. Wherever each file's remaining imports stop being used, they go too. Some of these tests rely on `idleFor` advancing clock time, and BaseApiTest's one-second wait relies on a generous timeout, so the shared helper's timeout and looper behavior need a check against those tests. After the switch, the existing coin and toast tests should still pass unchanged.